The item effect class is hard to read and maintain because its constructors and helper methods take single-letter or misleading parameters: i, j, stack, df, b, and a second constructor argument called level that hides the field of the same name. Anyone reading how an item's stats are scaled, or how a gem is merged in, has to guess what each argument means. Rename these parameters, and the doc comments that mention them, so the intent is clear at the point of use. Every computed value and return must stay exactly as it is now.

The class builds an effect from a table row and scales each stat by a bonus percent. The first constructor takes (i, j, stack, df): i is the table row, j the count, stack goes into level, and df is the percent applied as base * (df + 100) / 100. The second constructor takes (i, level), and there level is not the effect's level at all. It picks the roll mode for the bonus percent, while the field is set with this.level = 1. The helpers are no clearer. indexOf takes a byte b that is a type, addCount and removeCount take an i that is an amount, setLevel takes an i, and applyBonus takes an Effect b that is the gem being socketed.

The problem is that the names say nothing about what the arguments mean, and the doc comments are written in terms of those same letters. The shadowed level in the second constructor is the worst case. switch (level) reads as if it switches on the effect's level, when it actually switches on a caller-supplied tier and the field is fixed at 1. That is easy to misread when changing the roll logic.

I will rename the parameters only: itemId, amount, itemLevel and bonusPercent in the first constructor, itemId and rollTier in the second, itemType for indexOf, amount for addCount and removeCount, newLevel for setLevel, and gem for applyBonus. I will update every use inside the bodies and the doc comments that describe them, including the note on applyBonuses that each bonus effect is built at a bonusPercent of 0. I could also fold the nine repeated stat lines into a shared helper, since the code clearly invites it. I will leave that out because it changes structure and makes this harder to check as a pure rename. Parameter names are not part of a Java method signature, so positional callers elsewhere should compile unchanged. Whether anything relies on parameter names through reflection or generated docs still needs a quick look, though probably nothing does.

I also need to be careful where a rename touches a field. In the second constructor, this.level = 1 must still set the field. Once the parameter is called rollTier, the switch has to use rollTier and not drift onto the field. A slip there would quietly switch on the field instead of the roll tier, which changes behaviour. In the first constructor, level = (byte) itemLevel keeps the same cast. bonus = bonusPercent stays a byte-to-byte assignment, and every stat still goes through the int product and then the short cast. The indexOf loop keeps its local i, which now no longer sits next to a parameter with a similar letter. The debug prints in applyBonus keep their text and only read gem.attack and gem.id.

The doc comment for the second constructor still says "Levels outside 0-3 leave every stat at zero", and the inline comment in the switch still speaks of "level". I will change the wording near the parameter, but the main thing is that the names in the signatures and bodies agree.

Tests should show that nothing changed. Base 40 with bonus 25 should give 50, and with -55 should give 18. The colour tiers should still follow the bonus. Roll tier 0 should give the plain table stats, and the count and level should be 1. addCount should still clamp 995 + 10 to 999. removeCount of exactly the whole count should still return false and leave the count at 0. indexOf should still return the first matching row, and 0 when nothing matches.